The currency transaction code request mapper still fills the request with the old, misleading field names (a transit-account flag, user id, generic data). It should use the clearer names, so that each request field says what it carries and stays consistent with the other renamed request models.

Today the mapper builds PaymentData from the PaymentEntity. It takes the payer and recipient accounts, and each side's bank.bik as payerBic and recipientBic. It sets innRecipient from recipient.individual?.inn. It sets isTransitAccount to whether details.beneficiary is non-null. The outer request gets userId set to CompanyStorage.companyId, plus data. Several of these names are wrong. The flag has nothing to do with transit accounts; it only says a beneficiary is present. userId actually holds a company id. The request model is probably being renamed alongside the other request and item models, so this mapper has to use the new names or it stops compiling.

The values themselves do not change. I only switch the named arguments to payerBank, recipientBank, recipientTIN, isBeneficiary, companyId and paymentData, and update the comments to match. Renaming without remapping keeps the risk small. The edge cases stay as they are. recipientTIN is null when there is no individual, and companyId comes from storage, not from the payment. A test should pin down each field's source, especially that the payer and recipient bik are not swapped and that isBeneficiary follows beneficiary being present or absent. Serialized key names probably still need a look against the API.